The article modal destination still passes only the home and image navigators to ArticleModalScreen, under the old parameter names. The screen now also needs the navigation controller, a per-back-stack-entry view cache and the article nav args. Otherwise it cannot navigate on its own, keep view state across recompositions or know which article to show. The modal should match the other article destinations.

Right now ArticleModalScreenDestination builds the dependency container and calls ArticleModalScreen with homeScreenNavigator and appZoomImageNavigator. Both are pulled via require, which fails during composition if either is missing. The screen's signature has changed across the home screens. The parameters are now navigator and imageNavigator, plus navController, viewCache and navArgs, which matches what ArticleDialogScreen and ArticleScreen take. So this call site no longer compiles and has to be updated the same way.

navController, navBackStackEntry and navArgs already come from the DestinationScope, so I pass them directly. For the cache I require ViewCacheFactory from the same container and call create(navBackStackEntry). I wrap that in remember so a new cache is not built on every recomposition. That means ViewCacheFactory must also be registered in the container for this destination, or require throws. That registration still needs a check. I add imports for remember and ViewCacheFactory. A test should open the modal and confirm it composes with the factory present, and that the cache instance stays the same across recompositions.